When a user taps an answer row on a flashcard front with a finger, the tap has to select that answer and enable the submit/flip control. The existing tests probably reach selection by calling click paths or helpers directly. That would miss a regression where a real touch on the list never reaches the row, for example when the list or a touch listener swallows the event, leaving users unable to answer. We want coverage that a genuine touch on a row selects it and enables submit.

The fragment tests open a question container with open(activity, …) and take the current page. For a multiple-choice card that page is a FlashcardFrontFragment with a RecyclerView of answer rows, mRecyclerView, and a flip/submit label, lbl_flip, inside mView. Before any answer is picked, lbl_flip should be disabled. Selecting a row should enable it. What the suite lacks, as far as I can tell, is a check that this happens through the real touch pipeline: a down and an up delivered to the list, the way the screen delivers them, rather than a direct performClick on a child. If a touch interceptor or item-touch listener on the RecyclerView ate the gesture, a direct click would still pass and hide the bug.

So I'll add a test that sets up an AppCompatActivity, opens the card at 1, 1, and takes the view holder at adapter position 1. It first asserts lbl_flip is disabled. Then it builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of that row, in the RecyclerView's coordinates, taken from the row's left/top plus half its width and height. The up comes 50 ms after the down, short enough to count as a tap and not a long press. It dispatches both to mRecyclerView. Robolectric runs in paused-looper mode, so the test idles the main looper to let the click run. Then it asserts lbl_flip is enabled.

I need to import assertFalse, SystemClock and MotionEvent. No production code changes as part of this. If this test fails, the touch handling on the list needs a look next.